The fine-looking list adapter builds each row's photo request and name label through helpers with unclear short names, such as RequestOptions.i(), a(true), a(e.d.a.o.o.k.a_4) and g.x.g_2.a(name). Nobody can tell from reading the bind code what crop or caching the photo gets, or how the name is formatted. I want the same rows, looking and behaving exactly as today, expressed through Glide's and Kotlin's named public calls, so the code can be read and maintained.

In onBindViewHolder, the adapter starts a bitmap Glide request tied to the activity and loads the adapter-level uri into imgPhoto. It applies an options object, turns on a boolean flag, and sets a constant, all under opaque names. The intent is a center-crop transform, skipping the memory cache, and no disk cache. Those caching choices make sense because every row shows the same user photo, and that file can change between binds. The name label is also passed through an opaque string helper, which capitalizes the first letter of the localized concept name. My plan is to swap each call for its named equivalent: centerCropTransform, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and kotlin.text.StringsKt.capitalize. That requires importing DiskCacheStrategy.

I'm not changing the caching policy or the lifecycle owner. Binding to the row view, or letting the cache hold the image, might look tidier, but either would change what users see. The goal here is readability without any change in behaviour. FineLookingResultAdapter formats the same name the same way, and the other adapters and the photo-choose view model are moving to named Glide calls too, so this keeps them consistent. For edge cases, capitalize returns an empty string unchanged and leaves an already-capitalized name alone. A test should bind a row and check three things: the request uses center crop, it skips the memory cache, and it uses DiskCacheStrategy.NONE. It should also check that the name text has its first letter upper-cased.